Several screens in the game module hold their view model in a field with an unexplained numeric suffix: viewModel6 in the paper answer-sheet fragment, viewModel3 in the flashcard play activity, and viewModel9 in the full-screen video analysis activity. The numbers mean nothing. They make the code harder to read and to search, and they suggest that other view model instances exist when they do not. Each class should refer to its single view model under a plain, consistent name. Behaviour must stay exactly as it is: same view model scope, same callbacks, same bindings.

In the sheet fragment, the PaperItemViewModel field is called viewModel6. It is fetched with activity scope through ViewModelProviders.of(getActivity()), so it shares its instance with the paper screen. The fragment registers the property-changed callback on it. It also uses the field in four other places. It checks getSheetShown() to refresh only when the sheet is shown. It calls showCommitDialog() when the title is clicked. It feeds getExercise().exercises to the sheet adapter. And it passes the view model to each PaperSheetNumBinding in onBindItem. The fragment holds only this one view model, so the suffix tells the reader nothing. The same pattern appears with viewModel3 in FlashcardPlayActivity and viewModel9 in GameFullVideoAnalysis, so I am renaming all three to viewModel together.

This is a pure rename. Every read of the field has to move with it, including the ones inside anonymous inner classes: the click listener, the adapter's onBindItem, and the pager adapter's getCount and getItem in the flashcard activity. If one is missed, the build fails instead of behaving differently, which is reassuring. Before picking the plain name, I should check whether the base classes DataBindingFragment or DataBindingActivity already declare a field or member named viewModel that a private field would shadow. My guess is they do not, but I still need to look. I am not changing scoping, the sheetShown guard, the order of callback registration, or the ViewModelProviders call.

No new behaviour needs a test. A compile, plus a quick run of the answer sheet, the flashcard pager and the full-screen player, should confirm that the sheet still refreshes when shown, the commit dialog still opens, pages still sync, and scrubbing interception still reaches the analysis view model.